Screens that use the detail card binding expect to reach its header, icon, and primary and secondary buttons under those generic names. The binding only offers the layout-specific names (cardHeader, detailIcon, detailDelete, detailRetry), so those screens cannot compile against it. The binding should answer to both sets of names and return the same views either way.

Right now DetailCardBinding stores each child view once, under its layout-id name. The constructor assigns cardHeader, the detailA to detailD fields, detailDelete, detailIcon, detailSubtitle, detailRetry and detailTitle. The screens read header, icon, primaryButton and secondaryButton instead. The list binding gets the same treatment, exposing its recyclerView as list. I could rename the existing fields, but anything already reading the old names would then break. Instead I'll add four public final aliases and set each one in the constructor to the field that already holds the view. I won't look them up again with findViewById the way some other bindings do. Here the views are already passed in, so another lookup would be wasted work and could give different results.

The mapping needs care: primaryButton is detailDelete and secondaryButton is detailRetry, not the other way round. A test should inflate or build the binding and assert that header, icon, primaryButton and secondaryButton are the very same instances as cardHeader, detailIcon, detailDelete and detailRetry.